Several fields across the overlay and aura screens have names that misdescribe what they hold. The field called "type" in the overlay filter listener, "worldId", "placeholder" and "auraId" are examples. This makes the code misleading to read. Rename these fields to match their contents, with no change in behavior.

OverlayFilterCheckedListener stores an int called type. Its only use is to tell activity.uncheckOtherFilters which filter button fired, so it can leave that one checked. The value identifies a button, not an overlay type. Calling it type also invites confusion with applyOverlayType, which the guard comment mentions. I'm renaming it to buttonId in the field, the constructor parameter and the single call site. The guard logic stays as it is: showAll is set false, the other filters are unchecked, showAll is set back to true, then currentFolder is set and loadOverlays(0) runs. Whoever constructs this listener passes the argument positionally, so callers probably need no change, but I still need to check them.

The same cleanup covers nearby misnamed fields. CreateOverlayActivity.worldId actually holds the blinkx video URL and becomes videoUrl. Its placeholder callback handles upload results and becomes uploadCallback. AddNameAndSelectChannelActivity.auraId is a SaveChannelCallback, not an id, and becomes saveCallback. The click listeners that read these fields get updated to match. This is a pure rename, so compiling is the real check. A test could confirm that checking a filter still unchecks the others and loads that folder.